Several listener and observer classes in the doodle/real-time session code have callback parameters named `s`, `i` or `param`. These names say nothing about what the value holds. Readers should be able to tell what each callback receives, such as an image URI, a result code or a file, without checking the library interface.

In ImageLoadListener8, every ImageLoadingListener callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes its first argument as `s`. That argument is the image URI the loader is working on. The name hides this, which matters most in onLoadingComplete, where the real logic fits the bitmap to the doodle view's width. I will rename it to `imageUri` in all four methods. None of the bodies in this class use the parameter, so only the signatures change and behaviour stays the same.

I am renaming rather than adding comments because a parameter name is something every reader sees at the call boundary. The same cleanup is needed wherever these callbacks are implemented: BitmapLoadListener gets `imageUri`, the tunnel-data observers get `data`/`tunData`, and ChannelStateObserver2 gets `code`/`value`/`file`. These should read consistently. No test is needed beyond a successful compile, because Java parameter names do not affect @Override matching or runtime behaviour.